The English UI strings read like placeholder keys, not text a user should see. Examples are "Floating cursor summary", "Morse copy", "External dictionary import success" and "Candidate display tab conversion". Users should see real wording that describes each setting, menu action and result.

Today the settings search finds the floating cursor setting through its summary, and the row shows that summary under the title. The summary text is literally "Floating cursor summary". The test therefore searches for "cursor summary", so it only proves that a placeholder matches. Other screens have the same problem: Morse map menus say "Morse move map down", and toasts say "System user dictionary build success: 2". The cause is probably the English string resources. Their values were written as identifiers and never as prose. I rewrite the values and keep the keys. That way no code that looks strings up has to change.

For this test, the summary becomes "Move the cursor on a floating trackpad". The search query changes to "cursor on a floating". That phrase appears only in the summary, not in the title "Floating cursor", so the test still proves the summary is searchable. It also still checks that exactly that one key matches. The row's second child must be visible and must show the new summary. The Japanese keyword checks stay unchanged. Every other test that asserts the old placeholder text needs the new wording too. That includes the Morse menus, the candidate tab, and the import and build toasts, where prefixes like "Import failed: " matter.